Several preference and dialog classes still wrap every findViewById call in an explicit cast such as (EditText), (ImageView), (TextView), (Switch) or (ProgressBar). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The casts should go, leaving lookups and behaviour unchanged, so the code is cleaner and warning-free.

In InLineEditTextPreference, onCreateView inflates mLayoutId and then looks up R.id.editor with a cast to EditText. The bind code then looks up the editor again and looks up android.R.id.icon with a cast to ImageView. Once the project compiles against an SDK where findViewById returns a generic T extends View, these casts add nothing. The compiler infers the type from the field being assigned, mEditor or mIcon. So I drop the casts and keep the null checks, listener wiring, hint and text setup, and password-mode icon handling as they are. Runtime behaviour is the same. A wrong view type at that id would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to SwitchPreferenceX, ProgressDialogX and PreferenceBase for consistency. Inference there relies on typed fields or locals such as TextView title. The one thing to check is that the compile SDK level actually provides the generic signature. If it does not, the build breaks. No new test is needed beyond the existing UI tests still passing and a clean build.